The three setup screens (the main setup list, appearance and default value) each build their list rows the same way: a list of maps keyed "title" and "info", then a SimpleAdapter over the setup_content layout. The appearance and default-value screens copy this by hand. That repetition is easy to let drift. All three screens should share one way of building these rows while looking exactly the same as today.

Right now SetupAppearanceActivity builds a one-row list in place. It makes a HashMap holding getString(R.string.displaysymptom) under "title" and getString(R.string.customsymptom) under "info", then wraps it in a SimpleAdapter bound to R.layout.setup_content, mapping to R.id.setupTitle and R.id.setupInfo. SetupDefaultValueActivity does the same with its own strings. SetUpActivity already has a private getRow helper, but the other activities can't reach it. I'll replace that helper with a package-visible static getAdapter(Activity, int...) on SetUpActivity, since all three classes live in the same setuppage package. It takes title/info string ids in pairs and returns the finished SimpleAdapter. A varargs of pairs covers both the one-row and three-row cases without needing a list of row objects.

In this file, the whole block collapses to one call: SetUpActivity.getAdapter(SetupAppearanceActivity.this, R.string.displaysymptom, R.string.customsymptom). The SimpleAdapter and java.util imports then become unused and go. The helper expects an even-length argument list. An odd count would probably overrun on i + 1, so callers must always pass pairs. A test should check that the list still shows one row whose title and info text match those strings, and that clicking it still opens the symptom list.